When a group scheduling entry is passed between screens as a Parcelable, whether it may be deleted is lost: the receiving side always sees it as not deletable. Delete permission must survive parcelling so the UI shows or allows deletion correctly.

GroupSchedulingEntity already has a canDelete field, but writeToParcel stops after writing rest as a byte and objectId as a long. The parcel constructor reads only those same fields, in that order. So after unparcelling, canDelete keeps its default, which is probably false, and any screen that gets the entity through an Intent or Bundle loses the permission. I write canDelete as one more byte after objectId and read it back in the constructor at the same spot. This uses the same one-byte pattern as rest, where any nonzero byte reads as true.

The order has to match exactly. Appending at the end is the simplest way to keep the two sides in step. Nothing else in the file needs to change for this. A test should parcel entities with canDelete true and with canDelete false, unparcel them, and check that canDelete round-trips. It should also check that objectId and rest still come back intact.